Several reporters, including AuthByTrackReporter, build their event maps by calling Kotlin's internal multifile part class for maps rather than the public facade that Java callers are meant to use. They should go through the public Kotlin collections API. That keeps them compiling against the stdlib's supported surface and readable like ordinary Java.

AuthByTrackReporter.postEvent copies the varargs pairs with Arrays.copyOf, builds a mutable map from them, and hands it to tracker.postEvent. The map comes from MapsKt__MapsKt.mutableMapOf. That class is an internal part of Kotlin's multifile facade, and its name is not something Java code should depend on. The public entry point is kotlin.collections.MapsKt, which exposes the same mutableMapOf, so switching the import and the call site keeps the behaviour the same. An empty array still produces an empty mutable map, and a duplicate key still ends up with the later value.

The same pattern probably shows up in other reporters and helpers: AppBindReporter, SyncReporter, SocialBrowserReporter, the sloth MapResult builder, SlothBundleCache, SocialReporter and TimeTracker, which also uses the collections part classes. These should move to the facades together so no reference to a part class is left. A test should post an event with a few pairs, including a repeated key, and check that the tracker receives the expected mutable map.